Several trip-screen tests repeat the same four-step setup word for word: choose the pickup point, confirm the pickup, let things settle, then arrive at the drop-off point. When that flow changes, every copy has to be edited in step, and the repetition hides what each test actually checks. I want the shared "picked up and arrived" setup written once and reused, so the tests read by intent. Test behaviour must not change.

In this test class, three tests each take order 101, open the trip from the main screen, and then run the same sequence: choosePoint1, a click on R.id.confirm_cc_btn, settle, and arriveAtPoint4. After that they diverge. Two click R.id.bottom_btn1, and the one that also takes order 102 clicks R.id.bottom_btn2. Each then opens FinishTripActivity and sleeps past the pay dialog delay. Nothing is broken. The problem is duplication. Four identical lines in three places means three edits whenever the pickup-and-arrive flow changes, and it buries what each test is really about.

I plan to add a private helper beside the existing ones such as choosePoint1 and arriveAtPoint4. It will run exactly those four calls in the same order, with a short doc comment saying the 101 passenger is picked up at 西角码头 and arrives at 五彩滩 with the drop-off popup showing. I will keep takeOrder and openTrip outside the helper, because the tests differ in which orders they take and they need the returned trip controller. Folding those calls in as well would force parameters and return values that make things less clear. The button click also stays in each test, since it is the part that varies. pickUpAtOnePointThenDropOffAtAnother, which comes after the helper methods rather than at the top of the class, is a walkthrough of these steps and should probably keep spelling them out inline.

This is a pure refactor, so the three tests are the check. They should pass exactly as before. Nothing else in the class has to change.